A transcode that runs through the camera pipeline has no way to learn about errors the pipeline raises. The factory's existing coordinator passes no error callback. Transcode callers need pipeline failures to fail their result, not to go nowhere and leave the transcode hanging.

Today PipelineFactory builds a CameraCaptureCoordinator by starting a HandlerThread and handing the constructor a main-looper Handler, the executor, logger, a fresh CaptureConfig, the session type and a CoordinatorConfig with PRODUCT_NAME. The error-callback slot gets null, so pipeline errors have no listener. The transcode path needs one, and ErrorForwarder is becoming an ErrorCallback3 whose onPipelineError forwards to its own onError. That in turn reaches the config's listener, which probably sets the exception on the transcode future.

I am adding a second factory method rather than changing the existing one, because that one passes flags and is probably used by capture code I should not disturb. The new method takes the callback and passes null for flags and the last argument. It also accepts a TraceConfigBundle that it does not yet use. A test should check that an error raised by the coordinator reaches the supplied callback and, through ErrorForwarder, fails the transcode's future.